Stopping a video capture on an OSC camera returns only the video file to the caller. Callers need the full results of the capture through the stop path, not just the file, so the stop listener's result should carry that richer information.

Right now StopCaptureListener holds a Receiver<VideoFile>. Its response handler hands work to camera.commandExecutor, which runs handleStopResponse with that receiver. The analytics event "StopVideoCapture" still fires on every stop response, including ones that have no results or whose JSON does not parse. The problem is the receiver's type. It only allows a VideoFile to come back, so anything else the camera reports about the finished capture is lost before the caller sees it.

I'll change the field, the constructor parameter and the handleStopResponse parameter to Receiver<VideoCaptureResults>. I'm not adding a second receiver, because one result object keeps a single completion path. The parsing body then needs to build VideoCaptureResults, and whoever creates this listener must pass the new receiver type; that probably means OscCamera's stop-capture method. A test should check that a valid stop response delivers VideoCaptureResults with the file, and that the analytics event still fires on empty or malformed responses.